Every service role defines its own unexpected-exits descriptor, for example the Navigator one in MgmtTestDescriptors. All of them describe the same check, so the per-role constants are redundant and easy to let drift. The runners, starting with Navigator's, should get this descriptor from a single shared source keyed by subject type.

Right now NavigatorUnexpectedExitsRunner passes MgmtTestDescriptors.NAVIGATOR_UNEXPECTED_EXITS to UnexpectedExitsRunner. The runner's only job is to tie the inherited check to Navigator. Host Monitor, Event Server, Alert Publisher, Activity Monitor, Service Monitor, Reports Manager, the ZooKeeper server and the Flume agent work the same way, each with a constant in its own descriptors class. The subject types are also moving from HealthTestSubject.SubjectType to MonitoringTypes constants, so those per-service constants are the wrong level to be defining this.

I'll call CommonTestDescriptors.getUnexpectedExitsHealthCheck(MonitoringTypes.NAVIGATOR_SUBJECT_TYPE) and import both classes. I'm doing it that way instead of adding yet another constant to MgmtTestDescriptors. The same edit goes into every sibling runner.

Once nothing uses them, the old per-service constants probably should go, but I'll check first. A test should confirm that the descriptor Navigator gets matches the one from before, keeping the same unique name and config key. Otherwise existing thresholds and stored results could stop matching.